Calls to cmdSource.notify in the selection dialogs, and in several other dialogs and frames, pass the message severity as a bare number such as 3, 2, 1 or 0. Nobody can tell from the call whether a message is a note, a warning or an error. These calls should state their severity by name so they are easier to read and review. What the user sees must not change.

In SelectionDialog, every cmdSource.notify call passes the literal 3 as its last argument. That covers the "Objects Selected" message after select-all, the count message after filtering, and "No Objects Selected". Elsewhere the codebase uses 0, 1 and 2 the same way. Reading them alongside their messages, 2 is used for failures, 1 for the invalid-date warning, 3 for informational selection notices, and 0 for plain confirmations. The numbers encode a severity scheme that the reader has to reverse-engineer. I'll replace the 3s here with CommandSource.NOTE and import gov.zenleza.trim.command.CommandSource. SelectLinksDialog, ExporterDialog, IFrameAndProcessor and the tree's showParents code get the matching constants: NOTE, WARNING, ERROR or PLAIN.

This is only worth doing if the named constants equal the literals they replace, so I need to confirm in CommandSource that NOTE is 3, ERROR is 2, WARNING is 1 and PLAIN is 0. Otherwise dialogs would quietly switch icons or styles. Keeping the int parameter, rather than turning notify into an enum-typed call, leaves every caller and implementation compiling without a wider refactor. No logic or message text changes. A test, if any, would assert that those constants hold those values, so the replacement stays behavior-neutral.